In the Preferences screen, tapping "look at an ad" when no rewarded video is loaded, or when the video fails to show, leaves the app thinking a video is about to pause the activity. The next real pause then skips the interstitial. Also, after a failed show no new rewarded ad gets loaded, so the option stays dead. Both should recover correctly.

Right now dialogItemLookAd always sets bIsUrl to true before calling showRewardedVideo, on the assumption that a full-screen video will pause the activity and onPause should skip the interstitial. If rewardedAd is null, nothing pauses the activity. The flag then stays set and swallows the interstitial on some later, unrelated pause. The same stale flag is left behind when onAdFailedToShowFullScreenContent fires. That callback also only nulls rewardedAd, and per its comment only dismissal reloads, so after a failure the user has no video until something else triggers a load.

I'll set bIsUrl from whether rewardedAd is non-null at tap time. Rather than moving the flag into showRewardedVideo, I'll keep it at the call site so the intent stays where the comment documents it. In the failure callback I'll clear bIsUrl and call loadRewardedAd, matching the dismissal path. A test should check three things. Tapping with no loaded ad leaves bIsUrl false. A failed show resets it. A failed show starts a new load.